The race tests in UndercoverRaceTest get the player's car from GameScene by calling getCurrentCell(). The name says nothing about what it returns, and it sits beside other GameScene accessors whose names do not match what they do. For example, isFinished() actually reports whether the race is running. GameScene is being given names that say what each member is. The tests still use the old name, so they will stop compiling once the scene's accessor for the player car has a name that says it returns the player. The tests should keep checking the same race behaviour under the new name.

GameScene has a group of accessors whose names do not describe them. isFinished() returns true while the state is STATE_RACING. getDifficulty() returns raceType, and getPlayerType() returns trackFlags. The panel methods manage the chasers array, and the target methods drive the slipstream. The scene is getting honest names: isRacing, getRaceType, getTrackFlags, startSlipstream, addChaser and getChasers. The accessor for the player car becomes getPlayer(). Car already depends on that name in getRelativePosition, resetTarget and start. The race tests are the other callers of the old getCurrentCell(), so they have to move to the new name as well, or the build breaks.

In UndercoverRaceTest, the player car is fetched in drive, in the circuit-race test that picks a rival as whichever of racers[0] and racers[1] is not the player, in the win-cheat rank check, in the offroad test's finished check, and in the tutorial loop. Every one of those calls switches to getPlayer(). I am keeping the behaviour identical. The rename is only worth doing if the assertions (lap count 2, rank 0, isFinished on the car, endState 1) still hold unchanged, because that is what shows the rename broke nothing. I will not add a compatibility alias for the old getCurrentCell name. Leaving a misleading name around would undercut the point of the cleanup.

One trap needs care. The tests call isFinished() on Car objects, not on GameScene, so those calls stay as they are. The scene's own isFinished becomes isRacing, and I must not touch the car calls by mistake. The tests read the state, endState and racers fields by name through reflection. Those names look untouched by the accessor renames, but I still need to confirm that the fields themselves keep their names. After the rename I should search for any other caller of getCurrentCell. Then I run the whole suite to check that each race still ends with the same results.